The analytics helpers call into the Flurry SDK through unclear single-letter entry points (com.flurry.android.a.a(), a.b(), interface com.flurry.android.b). It is hard to tell what each call does, and it is tied to an opaque API. Analytics should use the SDK's documented FlurryAgent API. Page views, banner ads, session end and app launch must keep reporting the same events with the same parameters.

Today every method in Analytics checks or returns com.flurry.android.a.a(), which acts as the "session active" test. Events go out through a two-argument a.a(name, map). endSession calls a.b(), which takes no argument. The listener implements com.flurry.android.b, and its a() callback fires on session start. It calls the same overloaded a.a for both a session property and the app_launch event. One method name doing three jobs is why the code is unreadable. I map each call to its documented FlurryAgent counterpart: isSessionActive, logEvent, addSessionProperty and onEndSession. The listener becomes FlurryAgentListener.onSessionStarted. The event names, the package_name parameter and the rule that a null or empty activity_type is left out all stay as they are. The class comment has to name the new guard too.

onEndSession needs a Context that the old no-argument call never required. I could add a Context parameter to endSession, but that would touch every caller. Instead I add an Application subclass, MivorioApplication, that keeps a static instance and starts the SDK with FlurryAgent.Builder, the API key from resources and the AnalyticsListener. The manifest probably needs to register it, and I still need to check where the session used to be started. getInstance() can return null before onCreate runs. endSession only runs while a session is active, which should come after startup. A Robolectric test should confirm that the launcher activity runs with MivorioApplication as its application and that the screen still shows its title and items.